The power switch on the color screen is backed by an application-wide boolean named `strobeEnabled`. That name says "strobe" when the value actually means the lights are on or off. Anyone reading the switch handler, the shake pattern code or the tests is misled about what the value means. Rename it so it plainly reflects power state, with no change in behaviour.

Today `onPowerSwitchChanged` in ColorFragment sets `MyApplication.getInstance().strobeEnabled` to the switch state and then calls `writeToAll` with an empty byte array. The fragment also restores the switch from that field both in the view setup and in `onResume`. In MyApplication, the first shake pattern (`patternIndex` 0) sets the same field to true before writing. So the value really represents whether the lights are powered, and "strobe" is just a misleading label. I'm renaming the field to `powerOn` rather than adding a second field and keeping the old one in sync. Two names for one state would invite drift, and no stored or external contract seems to depend on the name.

This is a pure rename. Every read and write has to move together: the field declaration and the shake-pattern branch in MyApplication, the four uses in ColorFragment, and the assertions in ColorTabTest and ModeSettingsShakeTest. I'll search the project for any other remaining reference. The tests should keep pinning down the same behaviour. Clicking the power switch sets the flag and reaches every light. Resetting the flag and then pausing and resuming unchecks the switch. A shake that vibrates turns the flag on.